In the Board class, the parameter of setEnabledPennies is called `bool`. That name only says what type the value is, not what it means, so anyone reading calls or the loops has to work out that it turns each player's penny buttons on or off. Give it a descriptive name and keep the behaviour unchanged.

Right now setEnabledPennies takes a player number and a boolean. If the player is 1 it loops over playerOnePennies, and for any other value it loops over playerTwoPennies, calling setEnabled on each JButton with that boolean. The boolean is named `bool`, which describes its type and hides its purpose. Renaming it to `enabled` matches the setEnabled call it is passed to, and calls like setEnabledPennies(1, false) read clearly.

This is a pure rename inside one method. Java passes arguments by position, so callers do not need to change. The player branch logic, including that any value other than 1 selects player two, is left alone, and so are the comments. I also keep the method signature's types and visibility the same. No new test is needed. The existing behaviour, where the chosen side's buttons follow the flag and the other side's are untouched, should still hold, and it compiles the same.